HowYourPlanWorksUseCaseImpl still depends on HowYourPlanWorksRepository. The coverage-and-costs module now reaches plan/accumulator data through a different remote interface. Update the use case to depend on that interface so the module compiles and the use case is wired consistently with the rest of the remote layer.

The use case takes three constructor dependencies: an AemContentRepository, a KaiserDeviceLog, and howYourPlanWorksRepository, typed as HowYourPlanWorksRepository from the repository.remote package. That remote type is being replaced by AccumulatorApi in the same package. Related files are shifting in the same way: billpay and notification use cases now import isUserDeviceOwner as a top-level function, and the notification code uses PreferencesItem. So this is probably part of a broader alignment with the current remote and commons APIs, and this class still points at the old type.

The smallest fix is to change the import and the constructor parameter's type to AccumulatorApi. I keep the property name howYourPlanWorksRepository so that any code reading it by name keeps working. Any call through that property still needs a check against AccumulatorApi's signatures. The DI wiring that builds this use case must supply an AccumulatorApi. Tests should construct the use case with an AccumulatorApi mock and confirm it still delegates correctly.